The gallery domain type is named `Gallery2`. The suffix carries no meaning, and it sits among similarly suffixed names such as `Bundle2` and `IssueListPresenter2`. It should take a plain, descriptive name everywhere it is used, so the domain model reads clearly. Nothing about parsing or equality should change.

`GalleryList` holds a `List<Gallery2>`. Its parse loop turns each entry of the JSON `items` array into its own string, builds a fresh `Gallery2` from it with `parse`, and appends the result. `getGalleries` hands that list out. I plan to rename the class itself to `Gallery`. Its equality is still based on `getGalleryId`, and `parse` still casts the result of `super.setData`.

Here in `GalleryList` that means retyping the field, both constructors, the element created in the loop, and the return type of `getGalleries`. Any caller that uses the type must follow. `RalsaviaApi` needs a new import, and it names the type where it takes the first gallery to read its URL. I will grep the rest of the project for leftover `Gallery2` references. I also want to make sure no other class is already called `Gallery` in the same packages or imports, which could clash with the new name.

The neighbouring renames, `Bundle2` to `AppBundle` and the presenter, are done the same way in their own files. A test should check that parsing an `items` array still produces one `Gallery` per entry and that list equality still compares by gallery id.